Running work synchronously on the GL thread depends on a one-off completion wrapper in GLRenderer, while SignalingTask itself only notifies. Waiting on its lock can miss a notification that fires first and block forever. Completion should be recorded reliably by the signaling mechanism itself.

Today GLRenderer wraps the real task in an anonymous Runnable that, in a finally block, sets a one-element boolean array under the lock and calls notifyAll. It then wraps that again in a SignalingTask, which runs it and notifies a second time. The waiting loop checks the array flag, so this call site copes with the task finishing before the caller reaches obj.wait(). SignalingTask on its own does not, because a bare notifyAll carries no state. The local wrapper duplicates what SignalingTask should do, and any other code that waits on a SignalingTask's lock probably has the lost-wakeup problem. That still needs a look.

I'll give SignalingTask a done field and set it inside its existing synchronized finally block, just before notifyAll. That way completion is recorded even when task.run() throws. GLRenderer then queues a single SignalingTask and loops on signalingTask.done. The field doesn't need to be volatile because it is written and read while holding the same lock. A test should cover a task that finishes before the caller starts waiting, and a task that throws. The caller must return in both cases.